When a download's total size is unknown and reported as 0, the progress callback sent to the page carries a meaningless percentage from a division by zero. It should report "0" in that case, so the web side always receives a sensible number.

In the progress callback, I read `getProgress()` and `getSize()` from `downloadInfo` as doubles and format `(current / total) * 100` through `df`. The comment says `df` rounds to at most two decimals, so 512 of 2048 becomes "25" and 1 of 3 becomes "33.33". Nothing checks the total. A size of 0 makes the double division non-finite (NaN when current is also 0, infinity otherwise), and `df` turns that into something the page cannot read as a percentage. The value then goes out in the `JsResponse` with status 10002.

I only format when `total > 0` and otherwise send the literal "0". That also covers a negative size, if one can occur. Clamping or guessing a value from `current` would invent information I don't have. The comment needs updating to match. A test should pin 0 of 0 and a non-zero progress over a total of 0 to "0", and keep 512/2048 at "25" and 1/3 at "33.33".